Event codes on the EventBus are written as bare numbers such as 108 and 137 in ZanZuqianFragment and its sibling screens. Posters and subscribers that belong together can only be matched by the number, and a mistyped code would fail silently. The wanted outcome is a single named meaning for each code, shared by every screen.

Right now ZanZuqianFragment's subscriber XXX reloads its list through getXYQData(false) when message.code equals 137. Its comment button posts a MessageEvent with code 108 and a JSON payload holding the item id and the "footsign" resource. The same numbers are repeated in the Post/Zan Xiaoyuanqiang and Zuqian fragments, MyPostGroupActivity and the collect-list activities. Other codes (125, 130, 116, 135) appear elsewhere as well. Nothing ties a poster to its handler except the digits, and the comments next to each site are the only documentation.

I am defining named constants on MessageEvent and replacing every literal with them. Here that means MY_ZAN_LIST_NEW_COMMENT_OR_ZAN for 137 and POST_TOTAL_COMMENT for 108. I prefer this to an enum or separate event classes because it keeps the existing MessageEvent(code, object) shape and the int comparisons. Behaviour stays identical only if each constant keeps the old value. A test should assert that the constants equal 137 and 108, and that a posted POST_TOTAL_COMMENT still reaches the comment popup.